The string encode/decode helpers in WiPN_StringEncDec build String objects from their byte arrays that are never read. These leftovers clutter the code, draw unused-variable warnings, and cost an allocation and a charset decode on every call. They should be dropped, and the methods' outputs and return values must not change.

In iPN_StringEnc I create pszOrg from pszIn at the top and strValue from pszOut just before returning 0. In iPN_StringDnc I declare strValue, fill it from pszIn at the start, and overwrite it from pszOut at the end. None of these strings is ever read. Nothing passes them on, compares them, or returns them, so they are dead stores. They look like debugging aids left behind. Building a String from bytes uses the platform default charset, which adds a decode step but has no effect on pszOut or the return code.

The fix is to delete the declarations and assignments and leave the arithmetic alone. That includes the checks on iMaxOutSize and pszIn.length and the checksum nibble packing into 'A' and 'a' offsets. I don't wrap them in a debug flag, because nothing uses them. The String constructors shouldn't throw for plain byte arrays, so removing them doesn't change any failure case. A round-trip test should pin down the behaviour: encode a sample with a key, decode it, compare against the input, and check that the too-small output buffer path still returns its error code.